The hybrid state observer can only be started indirectly. Its subscription path stays private, and nothing keeps a message listener alongside it. Callers that host Lynx or web containers need to start it for a URL with initial props and a message listener, and to read a current state snapshot on demand. The observer should also register through the component the browser service now exposes.

Right now HybridStateObserver stores the callback in the private subscribe(key, subscriber) and returns early when the key list is null. That means the callback is replaced even when no keys are given. Outside callers have no single entry point that sets path and jsonArray and subscribes all at once. I'll add a public start(url, initialProps, listener, onStateChange) that assigns path, jsonArray and a new messageListener property, then delegates to subscribe. A null initialProps keeps the existing behaviour: the subscriber still gets swapped and nothing is observed. I'll also add currentState(), which runs collectStates over stateObservingService. It falls back to an empty JSONArray when jsonArray is null, so callers never need a null check.

I'm putting this on the observer rather than making subscribe public, because start keeps path, props and listener consistent with one another. The init block changes from component.inject(this) to bridgeWidgetListener().onDataEvent(this). That accessor is probably part of the wider rework of the component, and it still needs checking that it still populates stateObservingService. Tests should pin down that start with null props still replaces the subscriber, and that currentState works before any props are set.